The full-charge alarm misbehaves. With the mode enabled, every battery broadcast received while the level sits at 100 starts another round of beeps, and the five beeps in a round all fire at about the same moment instead of one a second. The battery receiver also keeps running after the screen is closed, and the activation progress dialog can outlive its window. Its "60" and "100" message changes can also be missed because the worker keeps counting. The alarm should sound once when the battery reaches full, as five beeps a second apart, and closing the screen should leave nothing behind.

In getBatteryPercentage the receiver stores the new level in levelBattery and then beeps whenever level is 100 and isEnable is true. The system sends a fresh battery broadcast for many reasons besides a level change, so a phone resting at 100% retriggers the alarm on each one. Inside the beep loop each of the five handlers posts its runnable with the same 1000 ms delay, so the beeps stack up instead of spacing out. The receiver is held in a local variable and is never unregistered. The worker thread's runnable reads the shared progressBarStatus when it runs, not when it was posted, so the checks for 60 and 100 can see a later value and skip the message change.

For the repeat, I capture levelBattery before overwriting it and beep only on the transition into 100. I prefer this to a separate "already beeped" flag because it resets by itself when the level drops below 100. The catch is the very first broadcast. Whether a phone already at 100 beeps on launch depends on levelBattery's initial value, which is probably not 100, so it probably will. For spacing I scale the delay by the loop index, which puts the beeps at one, two, three, four and five seconds. For the progress dialog I copy progressBarStatus into a final local before posting, so each runnable sees the value it was posted with.

The receiver has to become a field so I can unregister it in a new onDestroy. unregisterReceiver throws if the receiver was never registered, so I need to confirm that getBatteryPercentage always runs during creation. The worker dismisses the progress dialog after a delay, and that can land after the window is gone. So in onDestroy I clear the dialog's dismiss listener, dismiss it myself if it exists, and only then call super.

In the activity test, one reading of 100 must now produce five players only after about five seconds of looper time, not after one. The fake beep media also needs a longer duration so the earlier players stay alive until the last one starts. The test should also pin down that a second 100 reading starts no new round. Another useful case is that dropping below 100 and climbing back triggers the alarm again.